Raiders that join a raid after it has been stopped are still swapped for the mod's illagers, so the original mob vanishes. Once a raid is stopped, late joiners such as a vindicator should stay as they are, just like ordinary pillager spawns outside a raid.

The swap logic probably replaces a raider when it joins a raid, removing the original and spawning one of IRONCLAD, PIKER, ASSASIN, LEGIONER or HUNTER. The test already shows that raid joins produce exactly those replacements and that a plain pillager spawn is never removed. The likely gap is that the join handler only asks whether the mob belongs to a raid, not whether that raid is still running. A stopped raid can still hand out joins, for example a late wave-2 vindicator through joinRaid, and those get converted even though the raid is over. I want the guard to sit in the procedure code, checking the raid's stopped or active state before swapping, rather than trying to stop joins at the raid itself.

Because the swap is probably random per join, the test has to repeat it many times to be convincing. After the swap-set assertion I call raid.stop(). Then, 200 times, I spawn a pillager and also create a vindicator, join it to the stopped raid at wave 2, and assert that neither is removed.